The RecyclerView spacing decorations currently come from the com.allavex.recyclerview.decoration package, while the app also has its own SpaceItemDecoration under app.decoration. Binders and fragments should all use one shared set of spacing decorations, so grid and list gaps come from a single place.

Today MallFactoryBinder imports GridSpaceDecoration from com.allavex.recyclerview.decoration. It adds one to the nested rv_pic grid with a 5 dp horizontal value and 0 as the second argument. Other screens build the same kind of decoration with six equal 10 dp values. Elsewhere the app has its own SpaceItemDecoration in app.decoration, so there are two parallel spacing classes. I move everything onto a shared decoration package and switch this binder to SpaceItemDecoration there, keeping the same arguments. That only works if the shared class has both the two-argument and six-argument constructors with the same meaning. I still need to check that.

The same swap runs across MallMaterialBinder, ToolsShopFragment, SupplyStoreFragment, MallGoodsListFragment and GoodsListFragment. LinearSpaceDecoration users move to DividerDecoration, and the old app.decoration import is repointed too. A check should confirm the 3-column rv_pic still shows 5 dp gaps. It should also confirm that these binders, which call addItemDecoration each time they bind, behave as before.